The Android Auto manager no longer matches the current crash reporter and engine warm-up helpers. Its breadcrumb calls and its warm-up request use entry points that, as far as I can tell, are no longer offered, so the module probably does not build. I want the manager back in line with those helpers. The breadcrumbs for channel setup, warm-up start and failure, and the first retry of a news fetch should still be recorded with the same names and parameters, and a news request that finds no channel should still start the engine warm-up.

Today AndroidAutoManager calls CrashlyticsReporter.logEvent in five places: when the MethodChannel is set up (with the owner's name), when the news channel warm-up starts, when it fails (with the error's class name), and on the first retry of fetchNews after either a missing channel or a not-yet-implemented getNewsForAndroidAuto. When channelWarmupStarted is false, it also sets the flag and calls FlutterEngineWarmUp.requestEngineOnMain with the application context and the two callbacks. Both helpers now appear to expose logMessage and requestEngine instead, so these calls probably no longer resolve. The fix is to point each call site at the current names and leave every event name and parameter map as it is.

I am renaming the calls rather than adding shims with the old names to the helpers. A shim would keep two ways of doing the same thing, and the other callers seem to have moved already. logMessage has to accept both forms used here: a name alone and a name with a map. If it does not take an optional map, the setup and failure breadcrumbs will lose their parameters, so I need to check that signature. The main risk is requestEngine. The old name said the work happens on the main thread, and channelWarmupStarted, onChannelWarmupSuccess and onChannelWarmupFailure all touch state that mainHandler otherwise owns. Before I rely on it, I need to confirm that requestEngine still delivers its callbacks on the main looper, or at least does not race the flag.

The behaviour to keep under test is this. A failed warm-up resets channelWarmupStarted to false, which allows a later request to try again, and it records exactly one failure breadcrumb with the error class. A second news request while a warm-up is in progress does not start another one. In both retry paths, the retry breadcrumb is logged only when attempt is 0, and retries are scheduled only while remainingMs exceeds NEWS_WARMUP_RETRY_DELAY_MS.